The time picker lets the user scroll to a date and time outside the allowed start and end bounds, for example a month in the final year that falls after the end time. After any wheel change, the selection should stay within the range and the wheels should show the corrected value.

Right now each picker's selection listener writes the chosen field straight into `selected` with `Calendar.set`. Nothing compares the result against `startTime` or `endTime`. Combining fields independently can produce a moment before the start or after the end, even though each wheel's own range looks valid. I'll add a small step at the end of the listener. It computes the clamped millisecond value with Math.max and Math.min against the two bounds. Only if that value differs does it reset `selected` and push the new fields back to the year, month, hour and minute wheels. The year index is taken relative to `startTime`.

Between resyncing the month and the hour, it calls `fillDays()` so the day wheel is rebuilt for the new month. I'm relying on it to pick the right day, but that still needs a look. Clamping as a whole instant is simpler than narrowing every wheel's range per field. Writing to the wheels should probably not re-fire the listener, which also needs checking. A test should pin that choosing a month past the end in the last year snaps both `selected` and the wheels to `endTime`, and the same for the start.